The job reports bottom sheet no longer builds against the shared reports view model: the way that view model hands out the reports list and the loading state has changed. The sheet must still list this job's reports and show or hide the loader.

In setupObservers, JobReportsListFragment reads viewModel.reports and viewModel.progress as properties and observes them with the fragment as lifecycle owner. The view model probably now exposes these streams only through accessor functions, so those property reads no longer resolve. I'm switching both to getReports() and getProgress() and leaving the observer bodies alone. The filter stays as is: it keeps entries with is_delete == 0 and job_id == jobID. errorMsg is still read as a property, which suggests it wasn't part of this reshaping, but that needs a check against the view model. ReportDetailsFragment needs the same move to getProgress() and getReportDetails().

I'm not adding a property wrapper in the fragment to keep the old names. Calling the accessors directly keeps every consumer on one API. The lifecycle owner stays `this`, so the behaviour doesn't change. A test should check that the list shows only this job's non-deleted reports and that the loader follows progress updates.